On the order list screen, each tab (processing and finished orders) can have its view torn down and rebuilt while the tab's fragment itself stays alive, for example when the fragment is detached and reattached. When that happens the tab should show the orders it already had, not an empty or broken list. The tests should also confirm that once a tab has been scrolled to the end, its paging state reports that the last page was reached, so no further pages are requested. Otherwise drivers can be shown an empty tab or a list that keeps trying to load.

Each tab in the order list's ViewPager2 is a fragment that the test looks up by the tag "f" plus its position. I'm factoring that lookup into a small fragment(activity, position) helper, and page() now reads the RecyclerView through it. The existing tests scroll the finished tab to 12 items and the processing tab to 18, but they only check adapter counts. I want them to also ask each fragment's view model, OrderFinishedViewModel and OrderProcessingViewModel, obtained with a ViewModelProvider scoped to the fragment, whether isLastPage() is true. The related activity tests get the same assertion for their own view models, so paging is held to one consistent check.

The new case is view recreation. The view model and the fragment outlive the view, but the RecyclerView and its adapter are rebuilt. If the fragment fills the list only once, or ties its observers to a lifecycle that does not restart with the new view, the rebuilt list probably comes back empty. Fixing that belongs in the order fragments. The other changes move LeftFragment onto BaseFragment, so the order fragments' base class also needs a look. The test itself should stay independent of how the fix is done.

The test sets up the activity, selects tab 1 so that both fragments exist, then for positions 0 and 1 detaches and reattaches the fragment with commitNow and lets the backend go idle. It then expects 6 items in the processing tab and 10 in the finished tab, which are the first-page counts the fixture serves. It has to run both tabs through this, because a fix that only covers the currently visible page would pass a single-tab check.